On the qualification info screen, the confirm button behaves backwards. It appears when the soft keyboard opens and disappears when the keyboard closes. It should stay out of the way while the user types, so the keyboard has room, and come back once the keyboard is dismissed.

Right now the KeyboardHelper listener in QualificationInfoActivity posts a delayed Runnable from onKeyboardShown to bring btnConfirmInfo back, and sets it to View.GONE in onKeyboardHidden. The comment above it claims the button is visible only while the keyboard is up. That is the inverted behaviour. The fix is to swap the two callbacks. The delayed show moves into onKeyboardHidden and the immediate GONE moves into onKeyboardShown. The 50 ms delay before showing and the instant hide stay as they are, and I'll reword the comment to match. Swapping the bodies is simpler than adding a visibility flag or checking the keyboard state inside the Runnable. One edge case: if the keyboard reopens within 50 ms, the pending show could still fire. That timing gap is there before and after, and this change doesn't address it.

Tests need updating. The UserSettingsJobsTest flow should assert that btn_confirm_info is not shown while the keyboard is up, then close the keyboard before tapping 保存. The BookingInformationJobsTest flows open the keyboard before touching the confirm button. They can no longer reach it that way, so those keyboard toggles should go.